The chat comment screen still builds on an older copy of the base list activity and error handler, while the other list screens in the app are moving to the single shared base library. Keeping several near-identical base classes means fixes land in one copy and not the others, and this screen blocks retiring the old one. The screen should run on the shared base with unchanged behaviour: loading and empty states, paging, opening a user's profile, replying (with blank replies refused and a reload from page 1 on success), liking, and the same failure handling.

Today `ChatCommentActivity` extends the `BaseListActivity` from `app.core.base.activity` and reports failures through `app.core.util.ErrorHandler`. The screen talks to that base in many places. It uses `getTopBar()` for the bold title and `getLoadLayout()` to start in the loading state and to switch back to loading when the no-data view is tapped. It overrides `requestData` and registers the call with `addRequest`. It gets rows from `getDataList()`, a context from `getContext()`, anchors the reply popup on `getContentLayout()`, and after a successful reply calls `reloadPage(1)` and then `refresh()`. Every one of these is tied to the old base.

The related screens, the video gallery list and the two group-management lists, are each moving from their own older base (`app.sdk`, `app.kit`) to `app.base.ui.activity.BaseListActivity` and `app.base.utils.ErrorHandler`. So the goal here is the same: swap the imports and move each call onto the shared base's names. A local adapter layer that keeps the old method names would leave this screen on a dialect nobody else uses, and it would not let the old base go away.

The mapping is mostly mechanical. `getTopViewManager()` replaces `getTopBar()`. `getLoadViewManager()` replaces `getLoadLayout()`, and the shared base calls its listener hook `setOnStatusClickListener`. The data hook becomes `getListData`, and `addRequestCallToMap` replaces `addRequest`. `getPageContext()` and `getPageDataList()` replace `getContext()` and `getDataList()`, and `getContainerView()` is the anchor for the popup. The one place I have to get right is the `@Override` on the data hook. If it does not match the abstract method in the shared base, the build catches it, but I should confirm the `LoadDataCallback` type it expects is the one this file already uses.

For the reload after a reply, the shared base has no `reloadPage`. I use `setPageIndex(1)` followed by `onPageLoad()`. I still need to check that `onPageLoad` replaces the list when the page index is 1 instead of appending to it. Otherwise the new reply would appear under duplicated rows.

Two utility calls also change shape. The reply toast currently calls `showToastMessage(context, response.msg)`. I use `showToast` with a string, which the gallery screen already calls that way, so that overload exists. The failure callbacks move from `ErrorHandler.onRequestFailed(context, call)` to `ErrorHandler.handleError`. The gallery screen passes three arguments (context, call, throwable), but here I pass only context and call. I need to confirm a two-argument overload exists; if it doesn't, I pass the throwable through as well. Everything else stays as it is: the reply handler still captures the comment, post, video, nickname and user values once per tap and looks up `getVideoCommendID()` by position only when the reply is sent. Blank trimmed replies still show the hint and send nothing. A postID of "0" is still replaced by the comment ID, and liking still flips `isPrise` between "0" and "1" before the request.

A test should check that the screen opens in LOADING and that tapping the NODATA view returns it to LOADING. It should check that a reply with response code 100 resets to page 1 and reloads without duplicated rows, and that an empty reply makes no request. It should check that with postID "0" and videoCommentID "57" the request carries "57". It should check that a like toggles the flag and refreshes the adapter on success. Finally, a network failure on reply or like should go through the shared error handler without crashing.